When a device uses 12-hour time, the opening-hours rows in the time-slot panel show ranges joined by a colon, for example "9:05 AM:5:00 PM". That reads like one malformed time instead of a range. In 24-hour mode the same rows already use a hyphen. Both formats should show a range the same way, such as "9:05 AM-5:00 PM".

The action handler also still refers to helper, exception, listener and pager types that the rest of the code no longer uses under those names. It needs to build against the current types.

The time-slot panel builds range text in two places: once for a slot's start and end time, and once for a checklist item's open and close time. Each checks `DateFormat.is24HourFormat`. The 24-hour branch joins two `format24` results with "-". The 12-hour branch joins `formatStart12` and `formatEnd12` with ":". The 12-hour formatter already ends each value with " AM" or " PM", so the colon lands between the suffix and the next hour, giving "9:05 AM:5:00 PM". The fix is to use "-" in both 12-hour branches. That matches the 24-hour branches and leaves the formatter alone. Putting the separator inside the formatter would be the wrong place, because its start and end methods return single times.

The rest of the work is bringing `ActionHandler` in line with the types the other files now use. The failure callback currently implements a project-local `FailureListener` and tests for a local `ResolvableException`, reaching through `.status.resolution`. I am switching to Play services' `OnFailureListener` and `ResolvableApiException`, and taking the intent sender from `getResolution()`. The settings launcher is an activity-result launcher, so the call becomes `launch(request)` instead of the unclear `a(request)`. Behaviour stays the same: only resolvable failures start the resolution, and any other exception is still ignored.

For the flow's referenced ids, the code goes through an unclear `Collection$_EL.stream` helper with a `ViewIdMapper`. I will call `refIds.stream()` directly and map with `IntegerUnboxer`, then drop the helper import. The comment stays valid: `addStopCards` fills `refIds`, so `setReferencedIds` must still run after the loop. The country handler moves from `TextUtil.concat` to `StringJoiner.join`, which other files use for the same string building. `PagerFragment` now comes from `app.ui4`.

The tab strip call changes from `setTitle` to `addTab` with the same "Запланированное" label. I need to check that this matches the strip's current API. I also need to confirm that adding a tab, rather than renaming one, is the intended effect at that point. The code right after it still expects the timer views in child index 3 of the pager's root container. If `addTab` changes the pager's child layout, that index may need a second look.

On the data side, `ChecklistItem` no longer keeps duplicate `start`/`end` fields next to `openTime`/`closeTime`. This file already reads `slotText.openTime` and `slotText.closeTime`, so nothing changes here. Other users of the dropped fields probably need updating, and the remaining broad renames in other files need a compile check.

A test should pin the formatted strings. With 12-hour mode, a slot from 32700 to 61200 seconds should read "9:05 AM-5:00 PM". With 24-hour mode, the same slot should read "09:05-17:00", unchanged. Midnight and noon should show as 12 AM and 12 PM, and both panel paths need covering. A second test should give `onFailure` a `ResolvableApiException` and check that the launcher gets a request. Passing a plain exception should launch nothing.